A conference member's `isHost()` actually returns the terminal's "guest" flag, so calls that send "guest" or show the host badge read as if they use the host value. The role flag should have one accurate name, while the values sent and the badge stay exactly the same.

In `ConferenceMember`, one boolean field named `host` backs two pairs of accessors: `isHost`/`setHost` and `isGuest`/`setGuest`. A comment on the class's field names says the field holds the terminal's "guest" flag. So `isHost()` really means "is guest". In `ConferenceApi2`, one request puts `isHost()` under "guest". The role-toggle request sends `!isHost()`, and its comment explains the toggle in terms of host. The member list shows the host badge when `!isHost()` and the state is "connected". Each of these works only because of the odd naming, and the next reader could easily "fix" one of them and break it.

I will rename the field to `guest` and remove `isHost`/`setHost`. Inverting `isHost()` to make it truthful would change the meaning at every call site, so renaming is the safer fix. Every caller moves to `isGuest()` with the same polarity, so the JSON values and the badge logic do not change. I will also update the toggle comment and the `pendingTime` doc comment. Any other users of `setHost` or `isHost` elsewhere still need a look. A test should pin that, for a guest and for a non-guest, both requests send the same "guest" values as before and the badge appears only for connected non-guests.